MainActivity starts activities with intent flags written as bare integers (268435456 and 268468224), so readers cannot tell which launch behaviour is meant. The flags should read as the named Android constants, with exactly the same launch behaviour as today.

In the onTokenInvalid callback, MainActivity adds flag 268435456 before restarting itself. In the method that passes phoneNum, isFirstLogin and currentTab, it sets 268468224. The first value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The second is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). I'll write both as the named constants, combining the second with a bitwise OR so it says "new task, clear the old one." That fits the login-style hand-off in that method. I'll keep addFlags and setFlags exactly as they are. Switching one for the other would change whether existing flags are kept, and this cleanup must not change behaviour.

The same cleanup is happening in other places, where a toast duration of 1 becomes Toast.LENGTH_LONG and the AMap success code becomes AMapException.CODE_AMAP_SUCCESS. Each of those needs its own import. Intent is already used in MainActivity, so no import is needed here. A test only has to check that the intents' flags equal 268435456 and 268468224.